ConfigPreferences has been reshaped: it is now a Kotlin object, and some of its accessors changed form. As a result, `ConfigSyncHub.observePreferenceChanges` no longer builds against it. The method must keep merging the app-update string, soft-update and force-update preference streams so that change observers keep working.

Today `observePreferenceChanges` reads `appUpdateStringObservable`, `softUpdateAppDataObservable` and `forceUpdateAppDataObservable` as properties on ConfigPreferences. It calls `asObservable()` on each and merges them with `Observable.mergeArray`. The result emits whenever any stream emits, in arrival order, typed only as Any. In the reworked ConfigPreferences these three streams are probably reached through `get...Observable()` functions rather than properties, so property access no longer resolves. Other callers are moving the other way, to property syntax for plain values like `appUpdateString` and `isGuestMode`, and Java callers now go through `INSTANCE` instead of `Companion`.

I could add property aliases to ConfigPreferences so this call site stays as it is. I'd rather match whatever shape the object now exposes, because the other callers are being migrated in step and I want one access style per member. I will keep the same argument order, `mergeArray`, and the `asObservable()` wrapping, so emission behaviour does not change.

A test should subscribe, push a value into each of the three preferences, and check that each value arrives once, in push order.